The request classes use unclear, inconsistent names: fields are marked with an annotation called b_2, and the endpoint path comes from a method named a() in some classes and getUrl() in others. This makes it hard to see which fields are sent and where each request goes. Every request class should follow one clear convention.

WeChatBindApi marks headimgurl, nickname, openid, sex and unionid with @b_2 from q3 and returns "hebccc-cloud-notes/notes/user/bindwechat" from an override called a(). Related request classes are mixed: most override a(), while ScheduleInfoPost, RemoveSchedulePost, CheckOrderPayGetApi and UserAllDirsApi override getUrl(). Neither name says what the marker or the method does. I will use HttpIgnore from com.hjq.http.annotation, which states that a field is left out of automatic request parameters. I will also name the endpoint method getApi across all classes. I prefer that to standardising on getUrl: these methods return paths relative to a base, such as the order path that CheckOrderPayGetApi builds with outTradeNo, not full URLs.

BaseApi, or whatever it implements, probably needs to declare getApi. Every subclass has to move in the same step, because @Override will fail to compile on any class that is missed. That failure is a useful check. I still need to confirm that b_2 had the same ignore semantics, so the outgoing parameters do not change. A test should check that each request resolves to the same path string as before, and that the annotated fields are still not serialised automatically.